TabPagerAdapter currently extends a superclass imported as androidx.fragment.app.m, which is an unclear name that ordinary AndroidX builds do not provide. The adapter should extend the proper AndroidX fragment pager adapter so the project compiles and the tabs keep working.

Right now TabPagerAdapter extends a class named `m`, imported from androidx.fragment.app. That name is unclear and is not part of the public AndroidX fragment API, so compiling against the real library probably fails. The adapter keeps a list of fragments and a parallel list of titles in insertion order, and takes a FragmentManager in its constructor. That fits FragmentPagerAdapter exactly, so I'll import that class and extend it. I'm choosing it over FragmentStatePagerAdapter because these pages are probably a small fixed set of tabs that should stay in memory, which is what the plain pager adapter assumes.

The body stays as it is. Still, I need to check that the overridden methods match FragmentPagerAdapter's signatures: getItem, getCount and getPageTitle, each with @NonNull or @Nullable as needed. The single-argument FragmentManager constructor is deprecated in recent AndroidX versions, so I'll check whether a behavior flag should be passed. Other files probably reference `m` in the same way and need the same fix. A useful test is that a ViewPager with this adapter shows each added fragment with its matching title.